Android Studio flags redundant casts across the activities: every `findViewById(R.id.list)` result is cast to `ListView`, and the tapped entry is cast to `Word` before speaking. These warnings clutter the inspections. The wanted outcome is clean lookups with unchanged list and speech behaviour.

Right now this activity looks up the list with an explicit `(ListView)` cast and, inside the `TextToSpeech` `onInit` callback, pulls the tapped entry with `(Word) words.get(position)`. With the compile SDK the project probably targets, `findViewById` is generic and infers the return type from the assignment, so the first cast does nothing. `words` is most likely declared as a typed list of `Word`, which makes the second cast redundant too. I need to confirm that declaration before dropping the cast, because with a raw list the line would stop compiling.

The same `ListView` cast appears in the other category activities and `MainActivity`, and `FamilyActivity` also casts its `FrameLayout` ad container. I'll clean them all in one pass rather than suppressing the inspection. Behaviour doesn't change, so a clean build and a quick tap-to-speak check on a list are enough to verify it.